Code across the app refers to the kotlinx JSON element type by the unclear name `b_2`, so casts, parameters and state holders are hard to read and review. Every reference should use the proper `JsonElement` name, and filtering and screen behaviour must stay exactly the same.

In the filtered field list, variant 0 casts `p1` to `b_2` as the settings and hands it to `JsonFields.asObjectList`. It then casts each iterated entry to `b_2` before checking it against the filter. The type name tells a reader nothing, even though the code plainly works with JSON elements. The same name shows up in `SessionManager`'s user info, the billing helpers, `CustomFieldSaver`, `StateSetter` and several renderers. I want every spelling of it replaced by `JsonElement`.

I could add an alias for `b_2`, but that would keep the unclear name alive, so I'm renaming the references directly. The renaming has to happen everywhere at once. If one side casts to one name and a signature expects the other, compilation breaks or a cast fails at runtime. Imports in the Kotlin files also need updating, and the remaining files still need a search.

Tests should pin down that the filter logic is unchanged. A blank filter keeps every field. Otherwise matching still goes by label, entity type and data type.